The word model classes, this SimilarWord among them, rely on an annotation and a type-token helper with unclear names instead of Gson's own API. They also reference DictConvertible from a stale package and fill a Dict field that probably no longer matches the Dict model. JSON output must keep the same keys, and conversion to a Dict must carry the word level into the right field.

Today SimilarWord marks topicId, wordLevelId and word with an annotation named c_2 whose argument gives the JSON key. toString passes JsonUtils a type built from an anonymous com.a.a.c.a_2 subclass via b(). Those names are unclear and hard to follow. Gson already supplies the same two things: SerializedName for the key and TypeToken with getType() for the generic type. So I switch to those and keep every key string exactly as it is ("topicId", "wordLevelId", "word"). That leaves the serialized form unchanged. The sibling models (SynAntInfo, ShortPhraseInfo, MeanInfo, SentenceInfo, the other SimilarWord) get the same treatment, so the package uses one consistent style. Writing a local adapter around the odd names would only hide the problem.

The DictConvertible import has to point at com.cyvofen.dict.model.db.dictionary. In toDict I assign wordLevelId to Dict's bookId. Dict probably carries the level as bookId now, as the other SimilarWord's bookId field suggests, but I should confirm Dict before relying on that. A test should serialize a SimilarWord and check the three JSON keys. It should also check that toDict copies topicId and word and puts wordLevelId into bookId.